Response handlers do not agree on the header map their callbacks receive: some take a raw untyped map, others a mutable or a String-to-String map. I want one shared callback shape, typed by the parsed body value and carrying headers as names mapped to lists of values. That way every handler, including the broadcasting one, plugs into the same connection code without casts.

Today BroadcastResponseHandler implements a non-generic ResponseHandler and takes headers as Map<*, *> in both onSuccess and onError. ActiveUserResponseHandler takes MutableMap<*, *>, and ConfigurationResponseHandler takes Map<String, String>. So the connection code cannot hand all of them one typed value. HttpURLConnection yields names mapped to lists of values, with the status line keyed under null, and the response builder filters that null key out. So Map<String, List<String>> is the right type.

The interface becomes ResponseHandler<V>, declared in Java so Kotlin overrides can take either a read-only or a mutable map. BroadcastResponseHandler does no parsing of its own and stays untyped, so it implements ResponseHandler<Any?>. Only its header parameter types change; validateResponse and the forwarding to listeners stay as they are. Every other implementer needs the same signature update, and callers that build headers probably need a look. A test should check that onSuccess notifies listeners only when validateResponse accepts the response, and that the real header maps pass through without casts.